HeadOverlayListLayout and several adapters look up resources through the com.app.AppResources class and its nested groups instead of the generated com.app.R class. These lookups should go through R (for example R.styleable.HeadOverlayListLayout) so that resource references follow the standard Android convention and stay consistent across the app.

In the constructor, HeadOverlayListLayout reads its custom attributes with obtainAttributes. It passes AppResources.StyleableRes.HeadOverlayListLayout as the attribute array, then reads image_max_count, image_size and image_offset through the matching AppResources.StyleableRes index fields. It then caps overlapRatio at 1. The wanted result is that this class uses R.styleable the same way the other classes move to R.dimen, R.layout, R.id, R.color, R.drawable and R.mipmap. Each call site maps directly: StyleableRes becomes styleable, and the names stay the same. I'm changing only the reference source. The defaults and the overlap cap stay exactly as they are.

The change has to happen file by file because the import changes from com.app.AppResources to com.app.R. Any file that still uses AppResources after that will fail to compile. I still need to check that the R styleable array has the same attribute order as the indices used here. If it doesn't, getInt, getDimension or getFloat would read the wrong attribute. A useful test inflates the view from XML with all three attributes set and checks maxCount, headSize and the capped overlapRatio.